BackService currently runs its heartbeat and message sending on the main thread, so writes to the socket happen on the UI thread. That risks freezing the UI or failing outright when the network is slow. Heartbeats and sends should happen off the main thread, and that work should stop cleanly when the service is destroyed. The service also needs to follow the project-wide renames of the logging tag helper and the StringUtil package, and it needs to have its server address set before connecting starts.

Right now `handler` is built with `new Handler()` in a field initializer. The service is created on the main thread, so that handler binds to the main looper. Everything posted to it, which includes the heartbeat runnable and the sends that write to the socket's `OutputStream`, runs on the UI thread. Connecting already happens off the main thread in `ConnectThread` because opening a socket blocks. Writing can block too, so it belongs off the main thread as well.

I'll keep the existing Handler-based scheduling and give the handler a background looper. A small static helper starts a `HandlerThread` and returns its looper, and the field initializer passes that looper to the handler. `getLooper()` waits until the thread has started, so the handler is usable right away. I considered spawning a plain thread per send or using an executor, but the code already relies on `postDelayed`-style heartbeat timing through `handler`, so keeping the same handler API needs the least rework. Each service instance gets its own thread, so `onDestroy` must quit that looper, or the thread leaks. `quit()` discards pending messages, which is fine on teardown. Anything posted afterwards is simply not delivered. I still need to check whether any code touches UI through `handler`. After this change it would run off the main thread.

In the same pass I'm switching to `Logger.getTag`, moving StringUtil to the `util.text` package, and assigning `serverAddress` from `ATradeApp.appName` before `ConnectThread` starts, since that thread probably reads it. It's unclear why the address comes from `appName`, so that is worth confirming. A test should check that the handler's looper is not the main looper, and that the looper has quit after `onDestroy`.